The settings screen no longer builds against the app's shared classes. It still calls the base activity's bar-hiding method, the NFC adapter holder on the main tab host, the message dialog builder's show call, and the ringtone-source listener and periodic refresh task by names that no longer match those shared pieces. One callback is also marked as an override of something the callback interface probably no longer declares. Without changing what users see, the screen should compile again and behave as before: bottom bar hidden, NFC entry showing on/off state, ringtone-source dialog, and periodic list refresh.

SettingActivity checks the login, sets the title and hides a bar through setBarVisibility(View.GONE). It then binds the setting list. The list gets an NFC entry only when MainTabHostActivity.C is non-null, and that entry's title depends on C.isEnabled(). The screen also shows a refresh-speed popup anchored to R.id.ll_setting. It builds the ringtone-source dialog with MessageDialog.Builder...show() and routes list clicks to RingSourceClickListener. Finally, it keeps a refreshRunnable built from SettingRefreshTask. These references no longer line up with the shared code. The other activities touched alongside this one move to setBottomBarVisibility(View.GONE) and to the builder's showDialog(), so this file has to follow.

The fix is to align names, not to change behaviour. The bar call becomes setBottomBarVisibility, which is the same call the sibling activities now use. The NFC holder becomes MainTabHostActivity.nfcAdapter. I keep the null guard so devices without NFC still get no NFC row, and the enabled/disabled titles stay exactly as they are. The dialog chain ends in showDialog(), matching the other screens. The ringtone listener is now SettingRingtoneClickListener and the refresh runnable is SettingUpdateTask. Each still receives this, and the listener still receives the builder, so the dialog can still be closed from a click. I still need to check that those constructors take the same arguments.

I could have added the old names back as aliases in the shared classes. That would scatter duplicate entry points, though, and the neighbouring activities are already moving to the new names, so renaming at the call sites keeps everything consistent. The AppUpdater field becomes dataHelper. Nothing in this file appears to read it by its old name, but I should search the project for any outside access before renaming it.

onSettingsUpdated loses its @Override. If RowsCallback does not declare the method, the annotation alone breaks compilation. Keeping the empty method costs nothing and avoids breaking any direct caller. The popup anchor gets an explicit (View) cast on findViewById. That is harmless, but I should confirm the cast matches what showAtLocation expects here.

A build of the module is the main check. Beyond that, a test should confirm several things. After onCreate on a logged-in session, the bottom bar is gone. The NFC row appears only when the adapter is non-null, and its title reflects isEnabled(). Tapping the ringtone entry shows the dialog with three sources, and clicks reach the new listener. refreshRunnable is an instance of the update task, so onResume's rebinding keeps working. For the not-logged-in path, onCreate should return early and listView should stay null.